Two local variables in MainActivity break the Java naming convention the rest of the class follows. The push-notification receiver stores the notification ID in `mId`, whose `m` prefix wrongly suggests a field, as in `m_notificationManager`. The fragment-switching method declares `FRAGMENT_TAG` in constant style even though it is a plain local assigned in several branches. This misleads readers and upsets style checks. Both should use ordinary camelCase local names. Behaviour must not change: the same notification is cancelled, and each fragment gets the same tag string as before.

The broadcast receiver's `onReceive` reads the extra "com.lantara.android.extra.NOTIFICATION_ID" with a default of -1 into a local called `mId`. If the value is not -1, it passes it to `m_notificationManager.cancel`. The class uses the `m_` prefix for members, so `mId` looks like a field at a glance when it is really scoped to that block. A name like `notificationId` states what the value is and removes the false hint.

The fragment-switching method declares `String FRAGMENT_TAG;` without initialising it. Each branch then assigns it: "rideCompleteFragment", "rideActiveFragment", "rideWaitingFragment" or "rideSetupFragment", or returns early. Afterwards it is passed to `replace(R.id.content_frame, fragment, FRAGMENT_TAG)` when `!isFinishing()`. Upper-snake case signals a `static final` constant, but this value varies per call, so it should be `fragmentTag`. I am deliberately not pulling the four strings out into real constants, even though the comment about isOnRide* and getRide* lookups needing matching tags suggests that. The task is only the naming, and those lookups probably hardcode the same literals, which I would need to check before centralising them. That could be a separate change.

Every use of each variable has to be renamed together: the declaration, all four branch assignments, and the `replace` call for the tag, plus the comparison and the `cancel` call for the ID. Java's definite-assignment rule still holds, because every path either assigns `fragmentTag` or returns before it is read, so the compiler will reject any assignment I miss. The literal strings, the -1 sentinel and the `isFinishing()` guard stay exactly as they are.

A test does not need to cover anything new. Existing behaviour should hold: a broadcast carrying a notification ID cancels that ID, and after a ride-state change, `findFragmentByTag` with the expected literal returns the fragment that was installed. That confirms the tags reaching the fragment manager did not shift during the rename.